When the user leaves the home menu and comes back, the floating-clouds animation from the earlier visit keeps running alongside the new one, so background threads pile up. Leaving the home screen should stop the clouds, and returning should start a fresh animation.

The home menu fragment, MenuFragment inside MainActivity's frameLayout, drives its floating clouds from a thread held in cloudsThread. The trouble is probably that this thread starts when the view is shown and is never told to finish when the screen stops. Each stop and restart then leaves the old thread looping, while a new one starts beside it. The fix should tie the thread to the visible lifecycle: end it when the screen stops, and begin a new one when it starts again. Reusing or resuming the old thread is not enough, because a finished Java thread cannot be started a second time.

The test builds MainActivity with Robolectric and takes the fragment's current cloudsThread. It then drives the activity through pause, stop, restart, start and resume, and joins the old thread for up to 1000 ms. It should pin down two things: the old thread is no longer alive, and the fragment's cloudsThread after resume is alive. That means the field must be reassigned on each start and must not be left stale.